The request callback interface every screen implements, HttpApi.HttpBasicOps, has misleading method names. `setHeader(key, value)` actually receives a response body and its request URL, and `cancel()` actually reports a failed request. Rename them so implementers can tell what each callback means.

Today HttpBasicOps declares setHeader(String key, String value) and cancel(), and its Javadoc talks about header operations. In practice every implementer that uses the arguments treats the first as response data and the second as the request URL. Activities like CommentAndReplyActivity, MyWalletActivity and ReInfoActivity dispatch on that URL. cancel() is where screens show "网络错误" or stop refreshing after a failure. The names hide all of this. I'm renaming the pair to onRequestSuccess(String response, String url) and onRequestError(), and rewriting the Javadoc to match.

Since it is an interface, every implementer has to change together, or it won't compile. That covers CommentAndReplyActivity, CollectActivity, the fragments, and the activities that currently do nothing in these methods. The bodies stay as they are, including CommentAndReplyActivity finishing its refresh before it checks the URL. Comments that mention setHeader, such as the one in CollectActivity, need updating too. The code that invokes these callbacks probably lives in other files, and I still need to check those call sites. The existing parameter names in implementers can stay. A test only needs to show that success and failure still reach the renamed methods.